This fragment no longer builds against the rest of the app. The listener, dialog and socket-callback interfaces it implements have been renamed or moved, the shared current-filter value lives somewhere else now, the JSON helper methods have new names, and the scroll listener calls layout-manager methods whose names say nothing. Separately, when a "homeScreen" page arrives, the loading row is removed later on the UI thread, so it can act on a list that already holds the new page. The fragment needs to compile and behave as before, and only the loading row should be dropped.

Right now BroadcasterFragment2 imports RecyclerItemListener from app.listeners, but the interface now lives under app.callbacks.listeners. Its overrides also use the old callback names. onStreamClicked, onResponse, and the anonymous ContactVerifyDialog and OtpVerifyDialog subclasses all override onSkip, onSubmitEmail, onSubmitPhone, onVerifyPhone, onVerifyEmail and onClose. The sibling BroadcasterFragment is already moving to onMessageReceived, onEmailConfirmed and onCancel, so this file has to follow the same interfaces or it won't compile. The mapping is one-to-one. onStreamClicked becomes onItemDataClick, onSkip becomes onSkipped, the two submit callbacks become onEmailSubmitted and onPhoneSubmitted, the two verify callbacks become onOtpConfirmed and onEmailConfirmed, and onClose becomes onCancel. The bodies stay the same. That includes the email path, where the address is stored in pendingEmail before checkEmail is emitted, because the reply needs it to open the OTP dialog.

Other references move too. streamingType used to start from FilterState.currentFilter, and BroadcasterFragment now reads HomeFragment.currentFilter, so I point this fragment there as well. The doc comment still names FilterState, so I probably need to update it. The TextHelper calls get their new names: newJsonPair, appendIntToJson with newBuilderFrom, newJsonPairs, putEncodedPair and getNestedJsonArrayString. The arguments and the emitted payloads stay as they are. The unused streamingTypeUnused field just gets renamed. It is not read anywhere I can see in this file, so I'm not removing it in this pass.

In onScrolled, the layout manager is called through A(), K() and m1(), and it is unclear what those names mean. I'm replacing them with the named RecyclerView methods getChildCount, getItemCount and findFirstVisibleItemPosition, assigned to firstVisibleItem, totalItemCount and lastVisibleItem in that order. That pairing reads oddly. I'll check how the pagination condition below actually uses these three values before relying on it, but I'm not changing that logic here.

The behavioural part is the "homeScreen" branch. Today LoadingRowRemover is posted with hostActivity?.runOnUiThread. The comment says it runs before the adapter update, but the comment further down says the list is parsed and streamList is changed on the thread that delivered the response, and only the view updates go to the UI thread. So the posted remover can run after the new page has already been appended to streamList. At that point it may remove a real stream instead of the loading row. If hostActivity is null, it never runs at all. Running LoadingRowRemover(this).run() inline, before the page is appended, fixes the order without depending on hostActivity. The alternative would be to move all the list mutation onto the UI thread. That is a bigger restructuring of this handler, and it goes against how the rest of the branch is written.

There is a catch. If LoadingRowRemover also notifies the adapter, it will now do that off the UI thread, so I need to check what it does before settling on this. Edge cases are a reply with code other than 1, or one without "data". The remover still runs first in those cases, so the loading row is cleared even when no page is added, which matches what the posted version intended. The total_count parsing comment about NumberFormatException is unchanged.

A test should deliver a "homeScreen" response for page two while streamList ends with the loading row. Afterwards the list should hold the earlier items plus the new page, with exactly one loading row gone and no real stream missing. It should also cover a null hostActivity, and a code-0 reply where only the loading row is removed.